The recommendation screen code, including the row holder for the app list, does its null checks through an unclear `e.o.b` helper with single-letter methods like `e`, `d` and `i`. Nobody reading it can tell what each call checks. I want these checks to go through the standard Kotlin runtime's `Intrinsics`, with methods whose names say what they check, and with behaviour kept as it is.

Right now `AppViewHolder` takes a `View`, calls `Intrinsics.e(view, "view")` on it, then looks up `image`, `name`, `description`, `openButton` and `rating` with `findViewById`. Each result goes through `Intrinsics.d(child, "view.findViewById(...)")` before it is cast into its field. From the way they are called, `e` is probably a parameter null check and `d` a check that an expression's value is not null. But that `Intrinsics` comes from the unclear `e.o.b` package, and `MainActivity` reaches the same kind of helpers through a class named `i_2`. So the same operation goes by different names in different files. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` instead. Keeping a local helper and only renaming its methods would still leave a second copy of code the Kotlin runtime already provides. The message strings stay the same, so the text of any failure stays the same.

The same swap is needed wherever `e.o.b` is imported. That includes `AppsAdapter`, `ActionThrottle`, `MoreAppsManagerImpl`, both click listeners, and `MainActivity`, where `i_2.i` maps to `Intrinsics.stringPlus`. I still need to check for any other callers, and whether the `e.o.b` classes can go once nothing uses them. A test should build `AppViewHolder` from a row view that has all five ids and check each field is bound. It should also check that a view missing one id fails, with a message naming that `findViewById` expression.